The response model classes, BMSMessageResponse among them, import their serialization annotations under short, unclear names such as h.e.c.d0.b and p.d.a.f_2. That makes the XML and JSON mapping hard to read and maintain. They should use the real Gson and Simple XML annotation types and keep the same mapping.

Right now BMSMessageResponse marks its messages list with three annotations whose names say nothing: f_2 with name "Messages" and required = false, n_2("Response"), and b("Messages"). The class itself carries o_2. Going by their arguments, these map one-to-one onto Simple XML's ElementList, Path and Root and Gson's SerializedName. The same pattern repeats across the other PBResponse subclasses, which also use d for Element, and TransferTemplateResponse uses m_2 on a post-read sort hook, which is Commit. I'm swapping the imports for com.google.gson.annotations.SerializedName and org.simpleframework.xml.* rather than keeping aliases, so readers see the real libraries.

Every argument stays exactly as it is, including the element name "Messages", the "Response" path and required = false. That keeps the XML and JSON mapping the same. Other models change in the same pass. A test should parse a sample XML response and a sample JSON response into BMSMessageResponse. It should check that messages is filled, and that it is left null when the element is missing.